In the train booking screen, the variable that holds the service-amount response is called `value1`. It sits right beside another variable called `value`, so the total-price logic is hard to follow. I want it given a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the total-price block of `TrainBookingActivity`, the code reads `model.getServiceAmountInfo().getValue()` into `value1`. It then checks that `value1` is not null, that its code is "1", and that `state` holds. If all pass, it adds `value1.getServiceAmount()` to `price_d` and multiplies by `size_d` to set `binding.allPrice`. The name `value1` says nothing about its meaning. It is also easy to confuse with `value`, whose `getState()` is checked against 2002 just above. I'm renaming it to `serviceAmount` so it names what it holds.

This is a pure local rename. The type, the null check, the "1" comparison, the `state` condition and the arithmetic all stay the same. I still need to check every use of `value1` further down this block that isn't in front of me, so none is left stale and the file still compiles. The compiler will catch any I miss. No new test is needed. Existing checks on the total-price display should pass unchanged. The same style of rename is happening in `TrainTicketFragment` (`searchBundle`, `lastDay`).